In ShSetTotalAmtRtn, the local list of account entries read from the loan account info record is named AccList. That capitalised name reads like a type, clashes with Java naming conventions and stands out next to loanAccList. It should be renamed to a conventional lower camel case name, with no change in behaviour.

The routine takes the local currency from Session and reads two lists from loanAccInfoRec: loan accounts into loanAccList, and plain accounts into AccList. It then streams AccList, mapping each entry through calculator.calculateBalance with the account id and currency, to build totalAccBal. The only issue is the upper-case AccList, which breaks lower camel case for locals and makes the stream call look like a static reference on a class. I rename it to accList because it mirrors loanAccList and keeps the code readable. A longer name is not needed.

The variable is local, so only its declaration and its use in the totalAccBal stream need to change. Nothing outside the method can refer to it. This fits the same naming cleanup in the related classes, such as getCusArng and lockDates. The summed totals must come out the same as before, and existing tests, if any, should still pass unchanged.